When editing a car, the save action sends whatever is in the form to the server, even when the plate number is empty or the mileage is missing or not a number. The form should refuse to save until the fields are complete and valid, and tell the user so.

Right now `save()` in `EditCarAcitity` goes straight to building `RequestParams` and posting, with no check of `carNum` or `carMileage`. I'll guard the top of `save()`. If the plate text is empty, or the mileage does not match a plain non-negative number (digits, optionally a dot and more digits), it shows the "请完善您的资料" toast and returns without a request. A regex is enough here and avoids the exceptions and leniency of parsing with `Double.parseDouble`. It rejects a sign, exponent notation, a leading dot and a trailing dot. "0" is still valid.

The existing tests in `SignInAndCarsTest` fill only `carNum` before clicking 保存 and then wait for the activity to finish. With the guard in place they would never finish, so both flows need a mileage of "0" set first. A further test should probably pin down that an empty or non-numeric mileage keeps the activity open and sends nothing.